Several job tests need to check that a list reloads and picks up new data when the user pulls it down to refresh. The home page's product list already does this in its test. The deposit records after a shop or store recharge, and the recycle orders' cancelled tab after a cancellation, should get the same check. That lets the tests prove the new payment or the cancelled order actually appears in the list after a pull. Today the pull gesture lives only in the home test, so the other tests cannot do this.

Right now `HomeJobsTest` has its own private `pull(View page)`. It takes the page's location in the window and sends a down, a run of moves, and an up through the decor view, starting near the page's top. Then it draws a frame and, for each `CircleImageView` child of `R.id.swipe_refresh_layout`, calls `View.onAnimationEnd` by reflection. Robolectric's draw finishes the spinner's animation without making that call, so the refresh listener would otherwise never hear about it. Last, it idles. The wallet tests and the recycle order test need exactly this gesture, and copying it into each class would be silly.

I'm moving it into the shared base, `JobsBase`, with package-private access. The obvious move would be to copy it as is, but the new callers pass a page that may not be at the top of the window. One is a child record list under the deposit tabs. Another is a tab fragment inside the orders page. So I'll anchor the gesture on the swipe refresh layout itself rather than the page. I'll scroll it into view with `onScreen`, measure the layout's own location and width, and start the drag near its top. This also means each caller's page must contain a view with id `swipe_refresh_layout`, which the store deposit list and recycle order list layouts probably do, but I still need to check them.

The home test then just drops its copy and its now-unused imports (`SystemClock`, `MotionEvent`, `View`, `ViewGroup`) and calls the inherited method. The base class needs those imports plus `R`. The tests should pin down the actual reload: after a pull, the recharge amount shows in the records, and the cancelled tab lists the order. The home test must still find "Bolt field watch" after its pull.